InviteEmailViewModel and the other view models declare their UI state holders with a project-local MutableValueFlow type. We want them to use the standard kotlinx.coroutines MutableStateFlow instead, so state is exposed through one common, widely understood type across the app.

InviteEmailViewModel imports flows.MutableValueFlow and declares two public final fields, uiState and uiStateFlow, with that type. Sibling view models hold their state the same way, some importing it from flows and others from flow. That split makes state handling inconsistent and ties callers to a custom wrapper. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and retyping both fields. The field names and their public final modifiers stay exactly as they are, so anything that reads uiState or uiStateFlow by name keeps compiling, as long as it does not depend on members that only MutableValueFlow had.

The factories that build these values, such as StateFlows or ValueFlows, probably need checking to confirm they return something assignable to MutableStateFlow. Any compareAndSet-style update loops also need checking against the new type. The other view models get the same edit. A test should pin down that uiState starts with the expected initial value and that updates are observable through it.